The practice ranking screen's presenter still fetches its data through its own practice-specific MVP model class. Practice statistics should come from the app's shared repository layer instead, so that ranking data is loaded and maintained in one place rather than through a per-screen model.

PracticePresenter lazily builds a PracticeModel and uses it in requestPracticeRanking(subject_id) to load ranking data for the view, with errors handled through ApiExceptionHandler and a Consumer. That model lives under ui.practice.mvp.model, which ties data access to this screen. The goal is for the presenter to depend on a repository in the shared repository package. The least disruptive route is to keep the lazy `model` property and point it at the new PracticeStatRepository. That way the body of requestPracticeRanking stays as it is, and the property name does not move.

This only works if the repository exposes the same method names and return types that the presenter calls on `model`. I still need to check that against the repository class. Other callers of PracticeModel probably need the same switch, and the old model may be removable once nothing uses it. A test should pin down that requestPracticeRanking still passes the subject_id through and delivers results and errors to the view as before.